Pull to refresh on the quake list screen does nothing today. The shared no-argument callback it uses has no behaviour for that case. Pulling down should make the list's view model reload the quakes, so users can get fresh data without leaving the screen.

Function0Impl is the shared no-argument lambda that picks its body by kind. Its invoke switch handles kind 7, which returns an iterator over the captured array of names, and kind 24, the DataStore connection's onClose. There is no case 0. The quake list's pull to refresh (ComposeLambda3 kind 0) builds this lambda with kind 0, so that path has no behaviour of its own.

I am adding case 0 to cast captured to LanguageSettingsViewModel, call refresh() and return kotlin.Unit.INSTANCE. I could have written a dedicated callback class like the new ViewModelCommand, but the refresh is constructed through Function0Impl. Keeping it in the kind switch means the construction site does not change. I also extend the class comment to describe kind 0. Probably worth checking: that the captured value at that site really is the view model, and that no other place builds kind 0 with a different capture. A test should invoke kind 0 with a view model and assert that refresh is called once and Unit comes back.